In the account deletion screen, the countdown method's parameter is named `timeMillionsRemained`. That reads like "millions" and is awkward English, so it is unclear that the value is the milliseconds left. Give it a clear name that says it is milliseconds remaining. Behaviour must stay exactly the same.

`setCountDownUI` takes the remaining time in milliseconds and passes it straight to a `CountDownTimer`, which ticks every 1000 ms. The existing comment already says the first `onTick` fires right after start and that a value of zero or less goes straight to `onFinish`. The only problem is the parameter name `timeMillionsRemained`. "Millions" looks like a garbled "millis", and someone reading the call site could wonder what unit the value is in.

I am renaming it to `millisRemaining`, which matches Android's own `millisUntilFinished` convention inside `onTick`. The parameter is local to the method, so only its declaration and its single use in the `CountDownTimer` constructor change. Callers pass it positionally and are unaffected. No logic, interval or comment changes, so there is nothing new to test. The existing countdown behaviour, including the zero-or-negative case, should simply still hold.